Calling "launchUnity" or "launchUnityMinions" from Dart opens the Unity screen, but the returned future never completes. Dart code that awaits the launch just hangs. Also, after a configuration change such as a rotation recreates the host activity, later launches still go through the old, destroyed activity. Each launch should answer Dart once the activity has been started, and launches after a configuration change should use the current activity.

Today `onMethodCall` builds the intent for `PluginUnityActivity` or `UnityActivity` and calls `activity.startActivityForResult(unityIntent, 1)`, but neither branch ever touches `result`. Only the fallback branch answers, with `notImplemented()`. A Flutter method channel call that is never answered leaves the Dart future pending forever. My fix is to call `result.success(null)` right after each start. I could reply with the activity's eventual result from onActivityResult instead. But that means keeping the pending `Result` across the activity lifecycle. The existing comment and callers only need to know the launch happened, so replying once started keeps the code simple. The reply must happen exactly once per call, and the not-implemented path stays as it is.

Separately, `onReattachedToActivityForConfigChanges` is a no-op, so `activity` keeps pointing at the instance that was torn down. I'll assign `binding.activity` there, mirroring what attach probably does.

In the host test, I'll count `success` calls so both launch methods are checked. Calling both once should give two. The test should still assert that an unknown method hits `notImplemented`. A reattach test that checks the intent comes from the new activity would be worth adding.